FreeTrialReserveDialog does not compile against the current dialog base class. Its anonymous view holders for the close, call and reserve buttons, and for the view whose click handler is cleared, reference a ViewHolder type that is not resolved. Their onGetView overrides also do not match the base signature. The dialog needs to build again so the free-trial reservation flow keeps working.

FreeTrialReserveDialog registers four anonymous ViewHolder<View> objects through addViewHolder, keyed by R.id.b, R.id.a, R.id.X3 and R.id.o3. Each one overrides onGetView(dialog: RendaVelDialog, view: View) and wires or clears a click listener. Two things break compilation. The file imports only RendaVelDialog, so the nested ViewHolder declared in RendaVelDialog's companion is probably not reachable by its bare name. The base method also declares its dialog parameter as nullable, so a non-null override does not count as an override at all.

I plan to import RendaVelDialog.Companion.ViewHolder directly rather than qualify each use, which keeps the four call sites readable. I also plan to change every onGetView parameter to RendaVelDialog?. None of the bodies touch dialog; they only use view, alertDlgClicked and the callbacks (onCloseClick, onCallClick, onReserveClick, and clearing the listener on R.id.a). Because of that, the nullability change has no runtime effect and needs no null handling. The other overrides in the project that extend this ViewHolder probably need the same fix and still need a look. A test should show the dialog compiles, that each button fires its callback with alertDlgClicked where one is passed, and that R.id.a ends up with no listener.